The parameters and locals in UserProfile have meaningless names such as s, s1, s2, i, flag, flag1 and chatutil. Anyone reading a constructor or a helper like matchesFlag or setProfileField has to work out from the body what each argument means. The doc comments also refer to parameters by those opaque names. I want every parameter and local in this class to have a descriptive name, with the comments updated to match. Behaviour must not change at all, because other code depends on these constructors and static helpers exactly as they behave now.

The class has many entry points: a socket constructor that builds a "socket://" URL from host, port and suffix, several profile constructors, the static flag helpers isInvalidFlag, toFlagString, decodeFlag and matchesFlag, and connect, reconnect, addAttribute, setProfileField and run. Most arguments are named along the lines of s, s1, i, flag or chatutil. The meaning is recoverable only from where each value ends up. In the nine-argument constructor, for example, the doc comment has to list the order (day, month, year, gender, country, region, locality, nickname, status) because the signature tells you nothing.

I am renaming parameters and locals only, along with the doc comments that mention them. Signatures stay as they are, and so do the field names, method names and the logic. In most places I pick the name of the field the value is stored into. In connect and reconnect the ChatUtil becomes listener, because connect stores it in callback. In the private constructor it becomes session, because that is the field it fills. For matchesFlag the boolean really means "test the false form": true checks "0"/falseText and false checks "1"/trueText. So falseForm is clearer than something like isTrue, which would read backwards. toFlagString's two booleans become first and second, which matches its comment that the first flag wins.

Using field names as parameter names creates shadowing. The constructors that take birthMonth, country, gender or session then have to assign through this., or they silently assign the parameter to itself and leave the field untouched. That is the main risk in the change. In the nine-argument constructor I avoid it by choosing genderFlag, countryName, regionName, localityName and nicknameText. Its last parameter becomes status, which is safe because the field is statusText. In run() the locals become host and url. I still need to check that the class has no fields with those names that I would be hiding unintentionally.

Some behaviour becomes more visible once the names are clear, and I am deliberately leaving all of it unchanged here. The socket constructor calls this(host), and that one-String constructor stores its argument in birthMonth. UserProfile(ChatUtil, String, String) never uses its ChatUtil. UserProfile(ChatUtil, Contact2) ignores the contact. Naming the one-String parameter birthMonth describes what that constructor actually does. The comments on isInvalidFlag, decodeFlag, matchesFlag and setProfileField each name a parameter, so they need to refer to text, flag, falseForm and value.

Nothing outside this class should need to change. Java callers pass arguments by position, and the method signatures keep the same types and order. The socket URL is still built with the same appends and passed to Connector.open. The HTTP-binding URL in run() keeps the same pieces and still passes the host and url to BoshChat in the same order. The direct-socket branch still constructs with port 5222.

Tests should pin the field assignments in the constructors that now rely on this.: the one-String constructor sets birthMonth, and both the three-argument and four-argument forms set country and gender. The nine-argument constructor should trim each value into the right field. Beyond that, the tests should check the flag helpers' outputs. toFlagString should return "0", "1" or "". decodeFlag should map "0" and "1" and pass other values through. matchesFlag should match trimmed digits and trimmed, case-insensitive text. setProfileField should route each key to its field and ignore unknown keys. addAttribute should grow both arrays by one while keeping names and codes aligned.